The risk-zone loading code carries clutter: redundant imports of kotlin.io.use and kotlin.text.toDoubleOrNull, awkward spread-array arguments to split, and an empty class body on RiskResult. Clean these up so the code reads idiomatically, with CSV parsing behaving exactly as before.

In RiskEngine.loadZones, the code reads risk_zones.csv from assets, skips the header, splits each line on ';' with limit 4, and then splits the fourth field on spaces into comma-separated lat/lon pairs. The splits are written as split(*charArrayOf(';'), limit = 4) and split(*charArrayOf(' ')). That is a vararg spread of a one-element array, which is just a noisy way to call the Char overload. The explicit imports of kotlin.io.use and kotlin.text.toDoubleOrNull are redundant because Kotlin imports both packages by default. Separately, RiskResult ends with an empty pair of braces that does nothing.

I pass the chars directly, as split(';', limit = 4) and split(' '), and drop the two imports. Semantics stay the same: same delimiters, same limit, and the p.size < 4 check and the null filtering for malformed or non-numeric pairs remain. I keep kotlin.math.abs because it is not a default import. A test should pin down that a sample CSV still yields the same zones and points, including skipping short lines and unparseable coordinates.